Every screen has to pass itself in as the first argument to the shared helpers that pad the title bar for the status bar and load the banner ad. That argument is redundant boilerplate on every activity and fragment. Callers should pass only the view, and behavior should stay the same.

Right now each activity and fragment calls immStateBar(this, titleRoot or adView) in initImmersionBar and loadAdView(this, adView) in initView. In UserFavouriteActivity that means mBinding.title.root and mBinding.title.adView. The first argument is always the calling screen itself. That is the receiver, so the helpers can probably become extensions on the activity or fragment and get it implicitly. Doing that removes a parameter that callers could only fill in one way.

I am changing the helper signatures to take only the view. Then I update every call site. That covers activities that use mBinding or r() and also HomeFragment, so the helpers need to work with fragments as well as activities. The rest of the ImmersionBar setup stays as it is, including navigationBarColor with bgDark or bgHomeTab. The thing to check is that padding and ad loading still behave identically once the screen comes from the receiver instead of the argument. Fragments need the same check, since they resolve their host differently.